In the save/open code, the local variable that holds the AES data state is called `strModule`, but nothing about it is a module. The same misnaming appears as `mod` in the input dialog's validation, and the main form's code listing field is capitalized `Code`. These names mislead anyone reading the file-handling and input code. They should say what they hold, without changing behaviour or the file format.

In SaveAndOpen, both the loader and `save` read and write four lines in this order: the state, the key, the key length, and the mode. Only the first of these variables has an unclear name. `strModule` is filled from `simulation.getInputState().toString()` when saving. When loading, it is handed to `simulation.getDataState().fromString(...)`. So it is plainly the state, and I'll rename it `strState` in both methods so it matches `strKey`, `strKeyLength` and `strMode`. The rename has to cover the declaration, the `readLine` assignment, the `fromString` call, the `toString` assignment and the `myfile.write` call. Missing one would stop compilation, not silently change behaviour. The line order stays the same, so files saved before the rename still open.

I'm doing the matching cleanup elsewhere at the same time. In InputOutputForm's `save()`, the `mod` local becomes `state`. That method upper-cases and trims the input, splits 32-character input into space-separated pairs, and checks the 47-character layout. In MainForm, `Code` becomes `codeListing` so it follows Java field naming, and the `Simulation` constructor call is updated with it. All of these are private or local names, so no callers outside these classes should be affected. A useful test saves a simulation, opens the file again, and checks that the input state, key, key length and mode all come back unchanged.